In the experience screen, the private helper used when filling the project fields is called `isEmpty`. Yet it returns a String: null becomes "" and any other value comes back as it is. A reader who sees `setText(isEmpty(projectBean.getName()))` expects a boolean check and wonders whether the field is being set to "true" or "false". I want the helper renamed so the name says what it does, and every call site in this activity updated. Behaviour must not change: absent fields still show as blank text, and present values show unchanged.

Today the activity fills the same set of views in two places. The first is the read-mode callback, which also clears the trailing drawables on the type and industry fields. The second is the path that calls `add()` and `executePendingBindings()` before filling the fields. Between them they cover eight fields: type, name, industry, url, start time, end time, description and duty. Each text value goes through the private helper `isEmpty(String)`, whose body is `string == null ? "" : string`. Its Javadoc already says it maps null to "" so absent fields show as blank. The logic is fine; only the name is wrong. In Java and Android, `isEmpty` almost always means a boolean predicate, as in `String.isEmpty` and `TextUtils.isEmpty`.

That convention is the whole problem. Anyone skimming these setters would assume a boolean is passed to `setText`. They might also think the helper repeats `TextUtils.isEmpty`, and "fix" it by swapping in that method, which would change behaviour. I'm renaming it to `nullToEmpty`. That is the common name for this exact operation, so the intent is clear at every call site without opening the helper.

I considered deleting the helper and writing the ternary or `Objects.toString(x, "")` inline at each setter. But that repeats the same expression across eight fields in two blocks and makes them noisier. A shared library helper is another option, but this is a single private use, and pulling in a dependency or a utility class for a rename isn't justified. Keeping it private and renaming it is the smallest change that fixes how the code reads. The Javadoc can stay as it is, because it already describes the new name.

There are no new edge cases, since the body is untouched. Null gives "", an empty string stays empty, and any other value passes through. Each of the sixteen call sites across the two blocks has to change together, or the class won't compile. The method is private, so no other class can call it. The other small edits in this round (comment tweaks in generated bindings, the `Contract.PROMULGATOR` use in registration) are separate and don't touch this helper.

A test has little to pin down beyond behaviour staying the same. If I write one, it would load a project bean with some fields null and check that those views show "" while the non-null fields show their exact values, in both the read path and the add path. Mostly, a clean compile and a quick look at both screens is enough.